The program list adapter is out of step with the reworked cell-binding helper and coupon manager. It still writes the event code to an older binding property and calls an older coupon method when a selected outcome is tapped. The adapter needs to match those interfaces so the list builds and behaves correctly.

Right now the adapter sets `uivb.eventCode = event.code` just before `uivb.apply()`. In the click path, when `view.isSelected` is true, it calls `iddaaCouponManagerV2.removeEvent(code)`. Otherwise it builds an added/replaced pair through `buildEventPair`. Related code is being aligned with reworked interfaces, for example the `ProgramListViewAdapter` constructor arguments in the page fragment. So I am pointing this adapter at the binding helper's `text` property and at the coupon manager's `findEvent(code)`. The `else` branch, the Timber log and the note about non-numeric outcome ids stay as they are.

The risk is the selected-tap path. `findEvent` reads like a lookup, and a plain lookup would mean tapping a selected outcome no longer takes it off the coupon. I still need to check that `findEvent` really drops the event, or that something else clears it. A test should confirm two things: a second tap on a selected outcome removes it from the coupon and clears the selection, and the cell label still shows the event code.